Several share popups and the express detail screen check the storage permissions for QQ and Qzone shares through the project's own ResourceUtils helper rather than the standard AndroidX permission check. We want these checks, and similar resource lookups, to go through the support library's call, so the behaviour follows the platform's documented semantics and the project does not keep its own wrapper. The share flow must behave as it does today.

Today the QQ and Qzone click handlers in SharePopupWindow call ResourceUtils.checkSelfPermission on storagePermissions[0] and storagePermissions[1]. When both return PERMISSION_GRANTED, the popup dismisses and either initUMShareImage or the normal share runs. Otherwise the popup stays open and permission is requested. The same pattern appears in SharePopupWindow2, SharePopupWindow3 and ExpressDetailActivity, and SharePopupWindow2 also uses ResourceUtils.getColor for its text-size labels. I am replacing the permission checks with ContextCompat.checkSelfPermission, which takes the same (Context, String) arguments and returns the same PackageManager constants, and the getColor calls with ContextCompat.getColor. That makes each call site a plain one-for-one swap that keeps every condition and branch. I prefer this to rewriting the helper's body, because then these call sites no longer depend on the helper at all.

In this file I add only the androidx.core.content.ContextCompat import and change the two conditions, so the requirement that both entries be granted stays in place. SharePopupWindow3 already guards against storagePermissions having fewer than two entries, but this class still indexes [1] directly. Whether that can throw on newer Android versions needs a look, though it is separate from this swap. Other callers of ResourceUtils still need a check before the helper can be removed. A test should confirm that with both permissions granted the popup dismisses and the share starts, and with either one denied it stays open and a request is made.